When something pauses the local video player, such as opening the video info dialog, playback is stopped rather than paused, so closing the dialog does not carry on with the episode. Pausing should hold the video where it is and resume it afterwards.

Today onPause calls startPlayback, and startPlayback calls pause and then stop on mVideoPlayer. The naming is inverted: "start" actually stops the player. So whenever the fragment pauses, for example behind the info dialog, the player is stopped. When onResume's resumePlayback runs, there is nothing left to continue from. I'll make startPlayback do what its name says and call mVideoPlayer.play(). In onPause I'll call mVideoPlayer.pause() directly instead of going through startPlayback, because a stopped player would throw away the position that resume relies on.

One edge case is that the player only exists after the surface has created it. onPause can run before that, so it needs a null check on mVideoPlayer. I should still look at other callers of startPlayback that may depend on the old stop behaviour. The test should open the info dialog, check that mIsVideoPlaying is false, dismiss the dialog, idle the main looper, and check that it is true again.